Some small spots in TYPushManager read awkwardly. startPush puts the application context in a throwaway local before publishing it, and the token key is built from split string pieces. I want these cleaned up so the code is easier to read, with no change in behaviour.

In startPush, the code takes context.getApplicationContext() into a local called appctx, uses it once in EventBus.publish("PUSH_START", ...), and never touches it again. I can pass the call straight in. The comment about publishing the application context, so that subscribers do not hold an activity, stays accurate. In the token-saving method, the key is built as "push." + "token." + pushfrom. Writing it as "push.token." + pushfrom gives the same string and matches the comment's example, "push.token.<pushfrom>".

The call order stays as it is. tryToFeedToken still runs before putString and commit, as the comment describes. Keeping the key string identical matters, because any reader of stored tokens probably looks up that exact key. Since nothing observable changes, no new test is needed. At most, a check could confirm that a saved token lands under "push.token." followed by the push source, and that PUSH_START still carries the application context.